The document history list and the image recognition history list each carry their own copy of the edit-mode row binding. That binding swaps the arrow for the checkbox, shows the current selection, and reports the user's toggles. The two copies can drift apart, so both lists should share one behaviour and keep working exactly as they do now.

In DocHistoryFragment's adapter, each row checks item.isEditing. In edit mode it hides ivRightArrow and shows checkbox; otherwise it does the reverse, using ViewVisibilityUtils. It then clears the checkbox's change listener, sets isChecked from item.isSelected, and installs a new listener that updates item.isSelected and calls onSelectedChanged. ImageRecognitionHistoryAdapter has the same block, and the two differ only in which item and callback they touch. I'll pull this into one internal top-level helper placed next to ImageRecognitionHistoryAdapter. It takes the arrow, the checkbox, the editing and selected flags, and a callback that receives only the boolean, so each caller keeps its own item update. A shared base adapter is an option, but these are separate adapters with different bindings, so a small function fits better.

Clearing the listener before setting isChecked has to stay in place. Otherwise a recycled row fires the previous item's listener and flips the wrong selection. Once the fragment calls the helper, it no longer uses ViewVisibilityUtils, so that import goes. A test should bind a row that is already checked, rebind it to an item that is not selected, and confirm the old callback never fires. It should also check that the arrow and checkbox visibilities swap with the editing flag.